A server export currently produces the data archive but nothing the installer's restore step can use. That restore looks for a database dump named vpserver_db.zip placed next to the data zip, and only when the server runs on MySQL. So exporting a MySQL server and restoring it through the installer does not bring the database rows back. The export should also write this dump, holding the default organization's rows, whenever the configured database is MySQL.

Right now ServerExporter2 calls exportDatabase on dataArchive, which writes the database records into the data zip. Then it calls exportTeamwork and, when the instance type is not 1, the floating license export. None of this writes a separate dump beside the data file, so the installer's restore, which expects vpserver_db.zip in that directory on MySQL, finds nothing. I'll keep the existing archive entries unchanged and add a separate dump in the same directory. I'll use DatabaseExporter from app.dbexport and not grow exportDatabase, because the installer reads its own file format rather than the entries in the data archive.

I read the settings from DatabaseSettings.getSettings(). I gate on getDbType() == 2, which I take to be MySQL; that mapping is worth confirming. I pass a JDBC URL built by CryptoUtil.buildJdbcUrl, plus the database user and password, dataFile.getParentFile() as the output directory, and InstanceConfig.getDefaultOrganizationId(), so only one organization's rows go in. I run it before exportTeamwork, next to the other database step. A test should check two things. On a MySQL configuration, vpserver_db.zip appears beside the data file and holds only that organization's rows. On any other database type, no such file is written.